The request wrappers in our authentication filters override getHeaderNames as a raw Enumeration<?> with Object names. That no longer lines up with the generic servlet request API. Their header-name handling should be properly typed as String, so the filters compile cleanly against it without unchecked or mismatched overrides.

In TokenBasedAuthenticationFilter the anonymous request wrapper overrides getHeaderNames as Enumeration<?>. It copies every name into a LinkedList<Object> and marks when one matches "cookie" ignoring case. The comment there says "cookie" is appended to the names when absent, so code that walks the header names, such as Proxy.copyHeaders, picks it up. The problem is only the types. The servlet API we build against probably declares getHeaderNames as Enumeration<String>, so a wildcard return type fails as an override or leaves unchecked warnings.

The fix is to narrow the return type, the local enumeration, the list and the loop variable to String. I'm not adding casts at the call sites. The name.toString() call still works, though it is now redundant. The cookie detection and append behaviour stays the same. HttpBasicAuthenticationFilter has the same wrapper pattern for getHeaderNames and getHeaders around "Authorization", so it gets the same retyping. A test should check that the wrapper still lists every original header name and adds "cookie" only when it is absent.